Initializing consent from the bomb deferred action currently goes through the consent SDK's internal manager rather than its public API. It should use the SDK's supported entry point, still logging a warning on repeat initialization but without depending on SDK internals.

Today, for any case other than 0, BombDeferredAction does two things. It asks UsercentricsManager for the active instance and, if one exists, logs a "more than once" warning through its logger. Then it calls UsercentricsManager.initialize with the options and the context. Both calls reach into the SDK's internal app.consent3 package. The warning logic also copies what the public Usercentrics.initialize probably already does, so if I only swapped the call and kept the manual warning, a repeat call would likely log the warning twice.

I plan to replace the whole branch with a single call to Usercentrics.initialize. That call takes the Context first and the UsercentricsOptions second, so I have to swap the order of the casts. Case 0, which pulses the tutorial arrows, stays as it is. I still need to check other places that import UsercentricsManager directly. A test should check that the non-zero case calls the public initialize exactly once with the cast arguments, and that a second invocation logs the warning only once.